Showing an ad into a container can crash the app. When the ad-shown callback fires after the container has been removed from its parent, the code still casts and dereferences the parent, which throws a null pointer exception. Showing should still make the container visible, and its parent too if it has one, and should still notify the show callback.

In three places the show listener's QuotaOptionDestination callback makes the container visible, then casts container.getParent() to View and sets it visible, then calls showCallback.onShow(). One of these has a comment saying the container must already have a View parent. That assumption fails when the host detaches the container before the ad arrives, for example after a layout change or screen teardown. Because the callback probably runs asynchronously, that timing is realistic. getParent() then returns null, the call throws, and onShow is never reached, so the caller also misses the notification.

The smallest fix is to guard the parent call with a null check in each of the three listeners and leave the rest as it is. The container still becomes visible and onShow still fires. I'm not adding a type check on the parent, since ViewParent implementations used here are probably Views anyway, and the original cast has the same assumption. Skipping the whole callback when detached would drop the onShow notification, which callers may depend on. I'll reword the comment so it no longer requires a parent. A test should detach the container before triggering the callback, then check that nothing throws, that the container is VISIBLE, and that onShow was called once. It should also confirm that an attached parent still becomes VISIBLE.